In the account API helpers (login, logout, register, registerToken, getAccountInfo, updateAccountInfo, updateSearchMe, getBioVerifyToken, checkBioVerifyToken), a caller's completion callback can run twice. If the callback itself throws after receiving a real result, the helper reports the exception as a network error and calls the callback again. Callers then see a success or server error followed by a spurious network failure, which can flip UI state or repeat side effects. Each request should deliver exactly one completion. A network error should be reported only when no result has been delivered yet.

Each helper launches a coroutine on Dispatchers.IO and wraps everything in one try block: `call.execute()`, parsing the body, `getApiResult`, and then the caller's completion. The catch logs through `L.e("[HTTP]", ...)`, prints the stack trace, and calls completion with a NOT_REACHED result and NETWORK_ERROR (or null values in getAccountInfo). The catch is meant for transport and parsing failures. Because it also covers the completion call, anything the caller's lambda throws lands there too.

That is the cause of the double delivery. Say login succeeds and the caller's completion throws while updating state. The catch then fires and calls the same completion again, this time with `null`, a false success flag and a network error description. The error branch, which calls `handleResponse` and reports RESPONSE_ERROR, has the same problem. The caller gets two contradictory answers for one request.

I could move the completion calls out of the try block, but then each branch would have to carry its result values out to a single call site. The helpers use several different callback shapes and different nullable fields, so that restructuring is invasive. Narrowing the try to just `call.execute()` doesn't work either, because parsing and `getApiResult` can also throw and should still count as failures. My plan is a local `invoked` flag per coroutine. It is set to true right before each completion call in both the body branch and the error branch. The catch returns early with `return@launch` when the flag is already set. The flag is a plain local inside the launch block, so there are no concurrency concerns.

There are some edge cases to keep straight. If `handleResponse` or `resp.errorBody()?.string()` throws, the flag is not yet set, so the caller still gets the NETWORK_ERROR completion as before. That is right, because no result has been delivered. An exception thrown from the caller's completion is still logged and its stack trace printed, but it is swallowed rather than rethrown, which matches how the coroutine behaved before. The flag is assigned immediately before the call rather than after. That way a throw inside completion is already marked as delivered. The helpers that return Unit (getAccountInfo, updateAccountInfo, getBioVerifyToken, checkBioVerifyToken) still launch and discard the Job, and `return@launch` works the same in them.

The same pattern applies to all nine helpers so they behave consistently. `sendLoginCode` and any other helpers elsewhere in the file or project that follow this try/catch shape probably have the same flaw and still need a look. Callers might currently rely on the second callback as a way to learn that their own handler crashed. That seems unlikely and undesirable, but callers should be checked.

A test should mock the service call to return a successful body and pass a completion that counts its calls and throws on the first. The count must end at exactly one, with the success result. It should do the same for a non-successful HTTP response, checking a single RESPONSE_ERROR delivery. It should also make `call.execute()` throw and check a single NETWORK_ERROR delivery, to confirm real failures are still reported.